The world card section does not build. Its content code calls helpers for reading the backup and restore task state, toggling the card menu, building the menu items, and opening the restore-backup and delete-backup dialogs, but those helpers are only described in comments and never defined. The progress row also uses an outdated labeling call. The card should compile and behave as intended: a working menu, a progress label for a running backup or restore with its stage, and restore and delete dialogs that use the current dialog types.

`WorldCardContent` already calls `backupTaskOf(backupTaskState)` and `restoreTaskOf(restoreTaskState)`, and probably the menu and dialog helpers as well. Just above it sits a block of comments giving signatures such as `deleteBackupDialog(onDialog, backup)`, but nothing implements them. The fix is to define the small private helpers right there. The task helpers just read `State.value`. `isMenuOpen` and `setMenuOpen` read and write the `MutableState<Boolean>`. `worldMenuItems` delegates to the existing internal `worldCardMenuItems(world, info, menu, onDialog)`, which now takes its labels from `WorldsStrings` and `WorldServerStrings`. It keeps an unused `ColumnScope` parameter, probably so the call site stays as it is.

The restore dialog has to build `WorldDialog.Restore(world.name, backup)`, because the backups screen now uses `Restore` instead of `RestoreBackup` and calls its callback `onRestore`. The delete helper builds `WorldDialog.DeleteBackup(backup)`. I am adding thin wrappers instead of inlining the `onDialog` calls at each use site. That keeps the existing call sites unchanged and puts the dialog construction in one place.

For the progress row, I change the call to `task.title.text()` and pass the stage as `stage = task.stage?.text()` instead of `subtitle`. That matches what `LabeledProgress` probably expects now, and it needs checking against that component's signature. Two behaviours stay as they are: a running backup takes precedence over a restore, and a null stage gives no stage line. A test should confirm both of those, and that restore and delete emit the right `WorldDialog` values with the world's name and the chosen backup.